The Translate activity has some needless clutter: the network-availability check builds a flag step by step, a call site compares a boolean to true, and the post-execute handler looks up two views it never uses. The code should be tidied for readability without changing behaviour.

isNetworkAvailable fetches the active NetworkInfo from ConnectivityManager, sets a local isAvailable to false, and flips it to true only when networkInfo is non-null and isConnectedOrConnecting. That is just the boolean expression itself. Returning it directly keeps the short-circuit order, so the null check still guards the method call, and a missing network still yields false. At the call site, comparing isNetworkAvailable() to true adds nothing, so the plain call reads better and branches the same way.

In TranslateTask's onPostExecute, inputView and resultView are looked up with findViewById. Neither local is referenced in what I can see of the method, so I drop both. I still need to read the rest of the method to confirm nothing uses them before they go. No other file needs to change. The useful tests are that the result is false when there is no active network and true when a network is connected or connecting, and that the translation result still appears after the task runs.